The accessor on `ApiClient` that hands out the API service is being renamed across the app. This fragment still uses the old name in three places: loading notices, fetching the user, and unbinding the business user. It will stop compiling once the old name is gone. These three requests should keep working exactly as before under the new name.

In three places this fragment calls `ApiClient.getInstance().getService()`, casts the result to `ApiService`, makes one call and enqueues it with its own callback. The notices request reads the bearer token again from `PrefsStore` under the "Token" key. The user fetch uses the `token` field. The unbind runs after `showLoading()` and leaves `BindResultCallback` to close the indicator. The accessor is being renamed to `createService()`, probably because the name should say that each call yields a service rather than a shared one; I would still confirm that in `ApiClient`. I could keep `getService()` as a deprecated alias that delegates. I would rather update every caller so the project uses one name.

Only the accessor name changes here. The casts, tokens, endpoints and callbacks all stay as they are. Other callers move to the new name at the same time, such as `SearchResultActivity`, `DiscountActivity` and the WeChat login callbacks. Any remaining `getService()` callers still need a search. A test should check that the app builds. It should also check that notices, user fetch and unbind still reach the same endpoints with the same token and callback, and that the loading indicator still closes after unbind.